When an app is updated and ships a new icon, the launcher keeps showing the old one, on the home screen and in the drawer, and it still shows the old icon after the launcher restarts. The updated icon should appear as soon as the update arrives and should stay after a restart. The scripted step runner also needs to act this out. An `update:Label=#rrggbb` step should give an app a new icon of that colour and deliver the update broadcast. An `icon:Label` step should report the colour of the icon drawn beside that label.

The step loop in Start already handles launching, "home:" default-home setup, permission answers and drags. Nothing in it can change an app's icon or read back what the launcher draws, so I can't reproduce the stale-icon bug from a script. The bug comes from the icon pipeline. PackageIconLoader draws the package manager's icon to icons/<package>.png in the cache dir only when that file is missing. PageRepository's package-change path clears the primary and secondary caches but leaves that file alone. appIcon's remembered state is keyed only by package name and preloads. So an update never reaches the screen, and the old file survives a restart. The fix deletes the file on change and bumps a removal count, and appIcon watches that count and starts a fresh state.

For Start, I want the update to look the way the phone delivers it, not a direct poke at the repository. updateIcon sets a ColorDrawable as the application icon through the shadow package manager. It then sends ACTION_PACKAGE_REPLACED with a "package:" URI, so the launcher's own receiver path is exercised. It derives the package as "com.example." plus the lower-cased label, which matches how the APPS entries are named in the tests. The step pattern requires exactly six hex digits after "=#" before handing the value to Color.parseColor. I split the label at the first '=', so a label containing '=' would probably mis-split. That is acceptable for APPS.

The "icon:" step takes the drawable beside the label and treats only a BitmapDrawable as found. It prints the centre pixel masked to 24 bits. It does no waiting of its own, and icons load off the main thread, so a script probably needs to let things settle before asking. The test should assert that Mail's new colour shows right after the broadcast and again after a fresh start. Because the icon can briefly show the old colour, the test helper should poll until the colour matches.